When the start-up test fails at the check that the downloaded panel carries the "standin-client" SoundCloud id, the failure names only the mismatched id. Whoever is debugging then cannot see what panel was actually stored. The test should print the whole stored panel so the cause of a failure is visible in the output.

StartTest launches SplashActivity and waits until the splash starts its next activity, which means the panel download has finished. It then asserts that ControlPanelManager.getControlPanel(context()) returns "standin-client" as its SoundCloud id, and that isUpdateNeeded is now false. If the first assertion fails, assertEquals reports only the two ids. The stored panel could be empty, a default object, or a panel whose fields were only partly filled, and nothing in the output tells these cases apart. The test already prints the splash screen before it waits, so adding another print keeps to the style the test already uses.

I'll serialise the stored panel with Gson and print it right before the assertions. Gson is already used by the tests, for example in LocalFilesTest, so I probably don't need a new dependency, though that still needs a look. A custom assertion message would cover only this one check. A full JSON dump covers every field. The change affects output only. The assertions stay exactly as they are.